In the face search results screen, tapping select-all or deselect-all on the exact grid currently erases the vague grid's "can't be removed" marks, and vice versa. A photo that isn't the user's can then be removed. Each grid's button should only affect its own marks.

Today both btnSelectAllExactOnClick and its vague-grid mirror clear their own selection set and then also clear selectedCanNotBeRemoved, which both grids share. So if I select a project photo in the vague grid, which marks it non-removable, and then tap select-all on the exact grid, that mark vanishes. The remove button can then become enabled for a photo the user doesn't own. The comments even say the shared set is emptied "including marks set from the vague grid", which is the bug itself.

I'll remove only the ids of the grid being reset from the shared set, and do it before clearing that grid's selection so the ids are still there to remove. Splitting the shared set into one per grid would also work, but it would touch every reader of the set. This way it is a two-line fix. It does assume a photo id isn't tracked in both grids at once; I should probably check that. A test should select a project photo in the vague grid, tap exact select-all, and assert that btn_remove stays disabled.